When an ad is loaded into the ad banner at the bottom of a screen, some other parts of the page can end up with zero height and disappear. Every weighted part of the page should keep a visible height whether the banner is shown or hidden.

Right now the screen test checks the banner container, layoutAdv. It must be VISIBLE when online and GONE when offline, and when online its single child must be an AdView. Nothing checks what the banner does to the rest of the page. The parent of layoutAdv is probably a vertical LinearLayout that shares space by layout_weight. If the ad view or its container claims height badly, the weighted siblings can be squeezed down to nothing. That bug would slip through the test as it stands. The layout fix itself sits in the resource files, and the exact cause still needs a look there.

To guard against it, I walk every child of the banner's parent. Each one must either have a weight of 0 or a height greater than 0. This catches only the collapse we care about, without fixing exact sizes. The check casts the layout params to LinearLayout.LayoutParams, so it assumes that parent really is a LinearLayout. The check runs in both the online and offline states.